MainActivity passes a bare, hard-to-read string key to ResultActivity to say whether a reward comes from a spin. If the sender and receiver ever disagree on the spelling, the flag is silently lost. The key should be defined once so both sides always match.

Today onGetReward1 and onGetReward2 each put a boolean extra under the literal key "lmfmrewlmd" before starting ResultActivity. onGetReward1 sets it false and uses request code APPODEAL_AD_FOR_REWARD. onGetReward2 sets it true and uses ADMOB_AD_FOR_REWARD. The key's meaning is unclear from the string itself, and ResultActivity probably reads the same literal on its side. A typo on either end would go unnoticed, because getBooleanExtra just returns its default.

I'll give ResultActivity a public constant, IS_SPIN, and have MainActivity refer to it. The receiving class owns the key, so the constant belongs there rather than in MainActivity or a shared utility. ResultActivity also has to read the extra through the same constant. I still need to search for any other place that uses the old literal. The values and request codes stay as they are. A test should launch ResultActivity through each reward path and check that the spin flag arrives as false and true respectively.